The database name is fetched through a getter function on DatabaseModule at every call site that opens the app database: form document logs, form logs, sync helpers, fragments and activities. Now that the module exposes the name as a plain constant, these callers should read it directly. The whole codebase should agree on one way to reference the database name, and it must stay the same database.

Today insertDocumentLog, revertDocument and deleteDocumentLog each build an executor and then call AppUtils.getAppDatabase with DatabaseModule.getDatabaseName(). In this file I only need to swap that argument for the DATABASE_NAME constant. I leave the surrounding logic alone: the forced context!! in insertDocumentLog, the nullable db?. chaining, and the per-call single-thread executor. Going through a constant rather than a method makes sense if the name is fixed at compile time. There is probably no reason for the call to remain a function.

The same swap is needed in FormLogUtils, the three CyvaTra sync classes, DynamicFormActivity, NotificationSettingsFragment, OffloadDataFragment and PersonalDetailsFragment. Other callers still need a search for getDatabaseName. I also still need to check how DatabaseModule defines DATABASE_NAME, and whether getDatabaseName stays or goes. The key point is that the constant holds the same value the getter returned, so Room opens the existing database file and users keep their stored data. A test should check that getAppDatabase with DATABASE_NAME reaches the same database as before, for example that a document log written earlier can still be reverted and deleted.